In the exam-taking flow, the composite listening question's parts are not properly covered by the test. The first part in the fixture is a multi-select listening question ("听力多选"), but the test expects a single-select question, picks only one answer, and never checks that the play button responds when tapped. The test should assert the real question type and answer it with both choices. It should also confirm that tapping the audio control switches its icon to the playing state, so users can see playback has started.

Today the test reaches the composite's first part after the essay question. It asserts the title "听力单选", checks only that the kaiguan view is visible, and picks a single option, "501612". That part actually carries the title "听力多选", so the assertion is wrong. A multi-select question also needs both "501612" and "501613" picked to stand as a full answer before next() moves on to "听力填空" at 7/7. Checking visibility alone says nothing about whether the play control works, and that control is the point of a listening question.

I'll cast kaiguan to an ImageView and keep the visibility check. Before clicking, I'll idle the main looper, since the question view or its audio setup probably posts work that has to run first. Then I'll click it and check the drawable it now shows. ShadowDrawable.getCreatedFromResId can tell me which resource the drawable came from, which is steadier than comparing Drawable instances, and it should be R.mipmap.tb_2, presumably the playing icon. That needs imports for Looper, ImageView, Shadow and ShadowDrawable. Whether the activity really sets tb_2 on click still needs a look. The pick helper already seems to take several ids, but I should confirm that it toggles each one.